The More screen no longer builds against the current analytics library, view models and UI components. The analytics event and navigation-tracking helpers now live in different packages, the tracker and screen key are read differently, the merchant-status and More view models have renamed or reshaped members, and the screen's components now expect wrapped resource state instead of raw data. The More screen needs to compile and behave as before: balance, sales summary, offers and business lists, loading and error states, refund, pay-link, invoice and cash-advance flows, and their analytics.

Today the activity calls `getAnalyticsTracker()` and `getScreenKey()`, builds `events.AnalyticsEvent`, and uses `tracking.trackNavigation`. It drives navigation from `merchantStatusViewModel.merchantStatus`, calls `checkMerchantStatus`, and asks `canDismissError()`. On the More view model it uses `onRefundSelected`, `requiresMerchantStatusCheck`, `hasRemoteUrl` and `getCashAdvanceSummary()`. Every component under `observeState` or `collect` receives the same `it.data` flow, whatever that component actually shows. Those calls no longer line up with what the rest of the project exposes, so the screen breaks.

The surrounding modules have moved on. The key-value event now comes from `app.analytics4`, and screen-transition tracking comes from `app.analytics2`. The tracker and screen key are properties. The view model exposes `pageState`, `isMerchantEligible`, `isFlagEnabled`, `cashAdvanceSummary` and `checkSelectedDevice`. `SalesSummaryResult` gains `salesSummary`. Components are now generic over a `Resource` payload; `IkOffersComponent`, for example, is a `BaseComponent<Resource<List<BusinessItemRow>>>`.

I'll import the new symbols under their old local names: `KeyValueEvent as AnalyticsEvent` and `trackScreenTransition as trackNavigation`. That way the many tracking call sites keep their shape and only the tracker argument changes. `logAnalyticsEvent` switches to `trackDevice`.

For the components I'll adapt the data at the call site rather than loosen the component types back to raw data. The balance gets `salesSummary?.amount`. The summary button gets `Resource.success` of the summary. The manage, offers and pay-me components get the sales, refund and pending lists respectively. The loading component gets a `Resource.loading` carrying the `login_loading` string. Each visibility flag stays as it was.

Merchant status now reads `statusFlow`, and the gating has to be exact. Navigation to the web view fires only when a status is a success and carries data. The error component shows while the status is an error. Its content flow only passes errors that have an `actionableMessage`, re-wrapped with `Resource.error`.

The error component's other arguments also change. Its fourth argument becomes `finish()`, and its animation flag comes from `isErrorComponentAnimated()`. Its trailing lambda logs the title and message, which it reads by casting both to `Int` and resolving them with `getString`. I need to check that those fields really hold resource ids, because otherwise the cast fails at runtime.

The remaining renames in the flows are mechanical. The refund branch calls `checkSelectedDevice`, which per the view model raises a dialog for any device other than BLUPAD. Pay link and invoice branch on `isMerchantEligible` and call `getMerchantStatus(payLinkEnabled)`. `payLinkEnabled` must still be assigned before that call, because `navigateToWebViewScreen` reads it when the status arrives. The share-details dialog uses `showWithAcceptAndDeclineButtons`.

Cash advance checks `isFlagEnabled` and collects `cashAdvanceSummary`, passing `url.data?.url`. I should confirm what a non-success emission does there, since the flow now yields resources rather than plain URLs. `isFlagEnabled` also casts a map value to Boolean, so it depends on that flag being present and Boolean.

Tests should pin down several things. Navigation must happen only on a successful status with data, and neither on errors nor on loading. The error component must become visible on error and receive content only when an actionable message exists. The pay-link and invoice paths must pass the right `payLinkEnabled` value. Each component must receive the slice of the summary meant for it. The screen-view and navigation tracking must still hit the tracker with the same resource ids as before.